The shared utility class still leans on a handful of helper types with unclear names: an interface it implements, a key-check type, an unhandled-key registry, a grouping interface, a counter box, a capacity helper, an API-level flag and a reflective addSuppressed path. Those helpers are being retired across the app, and this class stops compiling without them. Java callers also have to reach every helper through the companion object. The class should rely only on standard Kotlin and Android types, keep every documented behaviour, and let Java call its helpers as plain statics. Resource loading also needs a language code: empty for the default Serbian, or "en".

Today AppUtils implements y.t0_2 and overrides its b() and c() with empty bodies. Its companion pulls in several unclearly named helpers. dispatchKeyEvent takes a y.k_2 and calls its b method. It also asks y.n0_2.b whether the decor view, or the target view, wants an unhandled key. groupCounts walks a t0.s_2 with t() and m() and counts into f1.g_2 boxes. setOf sizes its LinkedHashSet through t0.t_2.C. addSuppressedSafe checks a1.a_2.a and, below 19, goes through a method stored in z0.a_2.a. throwCause unwraps s0.b. Name and label translation read from a Translations object.

Other classes are dropping these types. CompatHolder now implements only kotlin.collections.Grouping, and DuplicateTask implements Function0<Unit>. So each dependency needs a standard replacement. For groupCounts I take a Grouping<Any?, String> and use sourceIterator and keyOf, counting into Ref.IntRef. That fits what CompatHolder now is and keeps the first-seen key order, because the map is still a LinkedHashMap. The key check becomes a plain (KeyEvent) -> Boolean, so callers can pass a lambda. I could write a small interface of my own instead, but a function type avoids yet another one-method type. The translation lookups move to FolderSorter.countryNames and FolderSorter.categoryTranslations. I still need to confirm those tables have the same shape: upper-case keys mapping to a (Serbian, English) pair, and exact-label keys mapping to English.

In dispatchKeyEvent, the pre-P path loses the unhandled-key-listener step for both the activity and the dialog. No view in the app registers such listeners, so the window's superDispatchKeyEvent comes straight next. The branch for a non-null target without an activity or dialog also goes away, so that case now falls straight to proveri. The target parameter stays in the signature so existing callers keep compiling. dispatchUnhandledKey still keeps a per-view tag under R.id.tag_unhandled_key_event_manager. Its only state is the last-keys SparseArray and the weak reference to the last event, so a private nested class with those two fields replaces y.m0_2. I also drop the unused viewMap and manager locals there.

addSuppressedSafe now calls Throwable.addSuppressed directly, keeping the self-suppression guard. That is only correct if the app's minimum SDK is 19 or above, which I probably have but must check in the build config. throwCause goes away, so I need to search for remaining callers. singletonListOf becomes generic, which is source-compatible. setOf passes a.size straight to LinkedHashSet; that changes only the initial capacity, not argument order or how duplicates collapse.

I add @JvmStatic to every companion function so Java can write AppUtils.formatSize and not AppUtils.Companion.formatSize. The Java files calling through Companion should be switched over as I go. I also add a top-level appLanguage(context) that maps readLanguage to "" for Serbian and "en" otherwise, for resource configuration. Dropping the y.t0_2 supertype keeps b() and c() as ordinary methods, so subclasses that marked them override need a look.

Tests should pin the documented behaviour down. formatSize(1_500_000) gives "1.5 MB" and 999_999 gives "1000 KB" (default locale's number format). formatBytesAuto(2_500_000_000) gives "2.5 GB". translateName returns null for blank input and the upper-cased name when it is unknown. translateLabel swaps only the " (pretpostavljeno)" suffix. groupCounts keeps first-seen order. setOf collapses duplicates while keeping order. addSuppressedSafe ignores self-suppression. checkRange throws IndexOutOfBoundsException for (-1, 3, 10) and IllegalArgumentException for (5, 3, 10). dispatchKeyEvent returns false when the check is null.